Turning the phone while the community search page is open should not break the app. Today, if a user opens the friends list in Community, taps the search icon and then rotates the device, the system has to rebuild the screen, including that search page. The main screen should come back with a page on top, and whatever the user was searching through should still be there.

CommunitySearchPage has only one constructor, and it takes a SearchType and a list. When Android re-creates fragments after a configuration change, it needs a public no-argument constructor. Without one, re-instantiation fails and the activity probably crashes on rotation. Even if it could be built, the type and the user or group list would be lost, because they only arrive through that constructor. So I'm adding an empty public constructor, writing type, userList and groupList into the state in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is not null. I could make CommunityUser and CommunityGroup Parcelable instead, but that means changing those model classes. Serializing the lists to JSON with Gson and a TypeToken keeps the change inside the fragment. The one field that is not a list, the SearchType, goes in as a Serializable. If userList or groupList is null, I need to check that it survives the round trip as null.

In CommunityFriendsTest, the new test logs in as a user who has a friend, opens Community, and taps search_icon. It waits until the top of the screen is a CommunitySearchPage, then calls recreate on the ActivityController. The test asserts that a top page still exists after recreation, and then tears the activity down through pause, stop and destroy.